The generated serializers still call the unknown-element helper through the old `decoding.DecodeErrors` class and its `unknownElement` method. That helper is being renamed to `DecodingErrors.unknownIndex`. Every serializer needs to point at the new name so the build keeps compiling and unknown-index handling stays uniform.

In `HistogramIntervalDataTordaTro`, the deserialize loop reads elements 0 through 3 by index. Any index other than those falls into the `decodeElementIndex != 3` branch. That branch calls `DecodeErrors.unknownElement(decodeElementIndex)` and then returns null. Many other serializers follow the same pattern, across packages such as `zf9`, `widgetapi` and `ypo`. The helper is moving to `decoding.DecodingErrors` with the method `unknownIndex`, so the import and the call site here must follow it. I am keeping the existing `return null` after the call, which means the control flow stays exactly as it is. I am also not adding a typealias or a forwarding class under the old name. Doing so would leave two spellings of one helper in use.

Every other serializer that imports the old class needs the same two-line update. I should also check for stray comments that still mention `unknownElement`. A test should feed this serializer an out-of-range index and confirm it still goes through the helper rather than producing an object.